Tapping the button in Remote3Fragment should show a loaded full-screen ad and open the remfrag3 screen only once the ad is closed. The logic does this today, but it calls the ads library and the fragment through short names such as a(), b(), h() and o() whose meaning is unclear. That makes the code hard to read, review or update alongside the other remote fragments. The fragment should use the ads SDK's and Fragment's readable public API, with the user-visible behaviour unchanged.

Today the click handler checks AdHolder.fullScreenAd. If it is non-null, the handler calls a((Activity) o()) on it and then registers an anonymous c.e.b.b.a.k_2 with five overrides. Only b() clears the holder and starts remfrag3 through h() and a(gala). The failure override a(c.e.b.b.a.a_2) clears the holder and starts nothing, and the rest only log. When no ad is loaded, the else branch builds the intent with h() and starts it with a(gala). The behaviour is understandable only through the comments, because none of these names says what it does.

I will write the block against the Google Mobile Ads names instead. The ad is shown with show(getActivity()). The listener becomes a FullScreenContentCallback that overrides onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. On the fragment side, h() becomes getContext() and a(Intent) becomes startActivity. The mapping from old override to new one follows the existing comments: b() is the dismissal that navigates, and the a_2 variant is the show failure. I keep each StringDecoder.decodeString index attached to the same callback it had, so the logging stays as it was. I am renaming the holder field to interstitialAd to match the SDK type. That is a change to AdHolder itself and to wherever the ad is loaded and assigned, which probably lives elsewhere and still needs a look.

I considered only touching this one fragment and leaving the holder field alone. But Remoter1Fragment, Remote4Fragment and the new Remoter2Fragment share the same pattern and the same field, so they all need the same rewrite at the same time. Otherwise the build will break, or the fragments will end up using the holder in different ways.

The logic itself does not change. The null check, the order of show and callback registration, clearing the holder before navigating on dismissal, and the failure path that clears without navigating all stay as they are. A test should check two things. With no ad held, a click starts remfrag3 straight away. With an ad held, remfrag3 starts only after the dismissal callback fires and the holder is null afterwards. It should also record what the show-failure callback does to the holder and to navigation.